The weather service proxy no longer builds against the rest of the codebase. Its imports and calls still point at names that other classes have already stopped using. These include the unclear Room database and query types `c1.z_2` and `f1.a_2`, `executor.SafeRunnable`, `prefs.KeyValueCache`, the SDK copy of `SecureSettingsData`, and `WeatherApplication.getExecutor()`. The proxy should use the same database, query, thread-pool, cache and settings-model types as the receiver, notification manager and data sources. That way the module compiles again, and the reflective DAO insert and the query path keep working without any change in behaviour.

Today the proxy's `insert` helper runs its work through `WeatherApplication.getExecutor()`. It finds the Room-generated DAO by appending the DAO suffix to the entity class name. It then looks up a constructor that takes `c1.z_2`, an unclear type that is meant to be the database handle. The query path keeps the result of `RoomDbHelper.buildQuery` in a variable of type `f1.a_2`. Neighbouring classes have already moved on. The receiver, the notification manager and the hot-city data source now use `getTaskThreadPool()`, `task.SafeRunnable` and `cache.KeyValueCache`. This file still imports the old packages, so it is now the odd one out and probably fails to compile.

The constructor lookup is the part that needs the most care. `getConstructor` matches parameter types exactly. The generated DAO implementations probably declare their constructor with `RoomDatabase`, so I look it up with `RoomDatabase.class`. The unclear alias would throw `NoSuchMethodException` at run time even if it compiled. For the query variable I use `SupportSQLiteQuery`, which is probably what `buildQuery` now returns. I still need to check that signature in `RoomDbHelper`. I need to check the same for `paramsWithId`, which gets passed to `newInstance`. It has to be the `RoomDatabase` instance, or the reflective call fails.

I considered adding thin wrappers so the old names still resolve. I decided against it. The other classes have already switched, and one set of names keeps the proxy in line with them. `SecureSettingsData` now comes from `com.oplus.weather.service.models` and not from the SDK model package. Its fields and accessors should be checked so the settings paths still serialise the same way. `prefs.WeatherSettingsStore` stays as it is, since nothing suggests it moved. The null-callback early return, the reflection flow and the empty-URI and null-query guards in the query path stay the same.

For tests, I want an insert through the proxy for an entity class whose DAO has the `RoomDatabase` constructor. The test should check that the callback receives the generated row id, and that the work runs on the task thread pool. A query test should build a query for a valid URI and get a cursor back. An empty URI string and a null query should each still return the default result.